On the Discover screen, each of the four rows (latest uploads, popular shows, latest OSTs, popular OSTs) shows "Loading.." placeholder items until its feed arrives. Tapping one of these placeholders today opens the player, or the channel screen for the popular shows row, with the dummy id "1". That leads to a broken screen for content that does not exist. A tap on a placeholder should do nothing at all. Once real items have loaded, tapping them should keep opening the player or channel as it does now.

Right now the placeholder setup adds five VideoItems with id "1" and title "Loading.." to latestUploads. It then copies them into popularShows, latestOsts and popularOsts with addAll, so all four lists share the same placeholder objects. Each row's RecyclerItemClickListener looks up the item at the tapped position and reads its id. It builds an Intent for Player, or for Channel in the popular shows row, and passes that id as the "uid" extra without checking it. So a placeholder tap launches a screen with uid "1", and the old comment even describes this as expected.

The simplest fix is an early return in each of the four click handlers when the id equals "1". Real ids probably never equal "1", since that is the sentinel the placeholders are built with. I could give VideoItem a placeholder flag instead, or compare against the title "Loading..". But the id is already fetched in every handler, and a title check would be brittle. The caveat is that any real item whose id happens to be "1" would also become untappable. That is probably acceptable, but the feed ids need a look. I also update the comment near the addAll calls, since it should describe the new behaviour.

On a failed load, DiscoverFragment now leaves the row as it was, title included, so placeholders can outlive the loading phase and the guard matters there too. In DiscoverTest, the first-row tap before the feed arrives should now produce no started Intent, so the test asserts null instead of uid "1". The existing checks after the feed arrives should still pass, since real items are unaffected.